When a network request fails after the screen or caller has already stopped listening, for example because the user left an activity mid-request, the app can crash with an undeliverable-error report instead of quietly dropping the failure. Failed responses should still reach active subscribers as errors, but should never bring down the app when nobody is subscribed anymore.

Each request in this activity runs inside Flowable.create on Schedulers.io(). It calls NoHttp synchronously, then uses onNext on success or onError with response.getException() on failure, and always calls onComplete afterwards. The onComplete after an error is ignored because the emitter has already terminated. The real problem is onError after the downstream has cancelled. RxJava 2 then hands the throwable to RxJavaPlugins.onError, which probably ends in an UndeliverableException crash unless the project sets a global handler. This is likely common here, since the request blocks on the io thread while the user can leave the screen.

Two other fixes suggest themselves. Checking e.isCancelled() before onError leaves a race between the check and the call. Installing a global RxJavaPlugins handler would also swallow real bugs elsewhere. tryOnError handles the cancelled case inside the emitter: it delivers the error only if it can and otherwise drops it. The same emitter pattern is used across the app's activities, fragments and helper classes, so every site that follows it needs the same change. A test should cancel the subscription, emit a failed response, and assert that nothing reaches the plugin error handler. It should also check that a live subscriber still receives the error once, with no completion after it.